QuickStreamTest carries its own private helper for finding a button in the write screen's floating menu by its label text. PlayerPhotoTest already has a helper that does the same thing. The two copies can drift apart, and any change to how menu entries are found has to be made twice. The tests should share one lookup, with unchanged behaviour.

Today QuickStreamTest opens the write screen through Reporter.open and then waits with AppDriver.waitUntil for the "OnAir (BETA)" entry. It finds that entry with its private fabItem. fabItem walks the view tree depth-first from the decor view and returns the first FloatingActionButton whose getLabelText equals the label, or null if none matches. PlayerPhotoTest has a private find that begins with the same FloatingActionButton and label check. From its doc comment it is probably a full duplicate of the walk, but I should confirm the rest of its body before relying on it. That is the only reason QuickStreamTest needs its own copy and its import of com.github.clans.fab.FloatingActionButton.

I plan to widen find in PlayerPhotoTest from private to package-private, drop fabItem and the FloatingActionButton import from QuickStreamTest, and call PlayerPhotoTest.find inside the waitUntil lambda. The other option is a new shared test utility class. That adds a file for just two callers, and widening one modifier is the smallest step. Package access only works if both tests sit in the same package, so I need to check that. I also need to check that ViewGroup is still used elsewhere in QuickStreamTest before removing that import. The null-return contract matters because waitUntil polls until the result is non-null. No new test is needed: QuickStreamTest finding and clicking the OnAir entry, then following to TikQuickStreamActivity, already covers the lookup.